Timer and delay code across the app builds its streams on a project-local `Observable2` wrapper instead of RxJava's own `Observable`. This includes the 200 ms volume poll in AudioVolumeView. These timers should use the standard RxJava type directly, so there is one consistent, recognisable stream API to maintain.

In AudioVolumeView, the volume poll starts only when `subscription` is null or disposed. It calls `Observable2.interval(200L, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The file already imports `io.reactivex.schedulers.Schedulers`, so it mixes the wrapper with real RxJava. In at least one other class, PointTimeManager, the wrapper shows up as the unclear `U`, `t0`, `c0` and `o0` calls. The chain is readable here, but it is better to standardise on `io.reactivex.Observable` everywhere rather than keep a second type.

The fix in this file is to swap the import and make the `interval` call go through `Observable`. The period, the schedulers, the guard and the tick lambda all stay the same. Other timer users need the same swap: the interval, intervalRange and just-delay chains. The `subscription` field's `Disposable` type still needs a check that it accepts what RxJava's `subscribe` returns. A test should pin down that calling start twice keeps a single 200 ms poll, and that disposing stops the ticks.